The test classes' doc comments point at outside tracking numbers, such as "Jobs 3-6" on the home shell tests and "Issue #6's version rule" on the version test. Those numbers mean nothing to someone reading the code alone. The comments should describe only what each test covers, so they stay clear without any outside list.

In HomeActivityTest, the class KDoc opens with "Jobs 3-6:". The comment on aVersionNotNewerThanTheAppIsNotOffered calls its subject "Issue #6's version rule". The other test classes do the same: MineTest, LoginTest, EditUserInfoTest, WebViewTest and HomePageTest each begin with a "Jobs N-M" prefix. These references tie the comments to a numbering that lives outside the code. The descriptive part that follows each prefix already says what the test covers, so the prefix adds nothing a reader can use.

I am only dropping the references. I am not rewriting the comments: in HomeActivityTest the class comment becomes "The home shell's start-up, its bottom tabs, back, and a pushed page." The version comment becomes "The version rule: …", keeping the "1.1" = "1.1.0" example. No test code or behaviour changes, so nothing new needs testing. I still need to look for similar prefixes in the remaining test files so the cleanup is consistent.